Every call that looks up a project service still casts the result to the requested type, for example `(PrivateDependencyService) project.getService(PrivateDependencyService.class)`. These casts are noise, repeat the type that is already named in the argument, and may hide mistakes. Service lookups should return the requested type directly, so callers can drop the casts throughout the codebase without changing behaviour.

In this class, `PrivateDependencies` asks the project for `PrivateDependencyService` (twice), `IProjectSharingManager` and `IProjectUsageManager`, and casts each result even though the class literal already names the type. The same pattern recurs in `LocalProject`, `ProjectUsageTracker`, `ProxyCopyCleanRunner` and others, and also with `SingletonServiceDiscovery.INSTANCE.getService`. The cast is needed only because `getService` presumably returns a plain `Object` or a common supertype. The cleaner fix is to make the lookup generic, returning `T` for a `Class<T>` argument. Adding typed helper methods per service would keep multiplying code. With the generic lookup, every caller can just assign the result, and a mismatch between the variable and the class literal becomes a compile error instead of a runtime `ClassCastException`.

Behaviour has to stay identical. The null checks on `service` stay as they are, and a null return still flows through without a cast. `pum` stays dereferenced without a check, just as before. Other casts such as `(ProjectUsage) pum.getProjectUsage(project)` are unrelated and stay. The `getService` declarations on the project and discovery types, and any implementations, need the generic signature. Every caller across the project should then lose its cast, since a leftover one would only be redundant. Tests should pin down that a registered service is still returned as its own type and that an absent service still yields null.